The web page screen hands the web fragment every extra from the launching intent as its arguments. The fragment actually reads the page link under its own URL argument key, so a link passed in the "href" extra does not reach it. Opening a web page this way should load the link given in "href".

Right now onCreate, on first creation only, builds a WebFragment and sets its arguments to intent.extras, falling back to an empty Bundle. That only works if the caller already uses the fragment's own key. Callers of this activity put the link under "href", and the fragment looks under WebFragment.ARG_URL, so the two never meet. Renaming the extra at every call site is one option, but the activity is the natural place to translate its public contract into the fragment's. So I'll build a fresh bundle with bundleOf, mapping ARG_URL to intent.getStringExtra("href"), and update the class comment to say the link arrives in "href".

One side effect is that other intent extras, such as OpenedFrom, no longer reach the fragment. The fragment probably doesn't need them, but that still needs a look. If "href" is missing, the argument becomes null, and the fragment has to cope with that. A test should start the activity with an "href" extra and check that the fragment's ARG_URL argument equals it.